The document detail activity no longer builds. It still calls the old factory methods and argument names of the expense and generic detail fragments, but those fragments now take differently named arguments. The activity needs to match them so that expense and other document details open again.

Today the activity picks a fragment by document type. For Expense, when autoKeyModels is present, it calls ExpenseDetailFragment.newInstanceWithAutoKeys. Otherwise it calls newInstance with photoUri and isAutoKey. Every other type goes to DocumentDetailFragment.factory. All of these pass docType and mode as named arguments. The fragment companions now expose createWithAutoKey, createNew and newInstance, which take documentType, detailMode, cameraFilePath and isFromAutoKey. So every call site here is stale. I only rename the call targets and the named parameters. I keep the local values and the branch logic as they are, so auto-key models still take precedence and photoUri is still not forwarded in that branch.

Related activities are being realigned the same way, for example the item detail fragment's productItem argument and handler property. I should still check for other callers of the old factory names. A test should confirm that each branch produces the right fragment type with the arguments carried through.